After learning an IR key on the learning screen, the custom-remote add screen is still covered when the learned key arrives. Showing the name dialog at that moment fails or the key gets lost. The key should be picked up reliably, and its name dialog should appear once the screen is visible again.

Today onKeyEvent is a sticky, main-thread EventBus subscriber. It calls learnedKey and then removes the sticky event right away. If the event is posted while the learning screen still sits on top, this activity's fragment manager has already saved its state. The name dialog that learnedKey probably shows through a fragment transaction then can't be committed. The handler still removes the sticky event, so the key is consumed without the user ever naming it.

My plan is to return early when getSupportFragmentManager().isStateSaved() is true. The event stays sticky. In onResume I fetch it with getStickyEvent(String.class) and feed it back through onKeyEvent. I'm not using commitAllowingStateLoss because that risks a dialog going missing. One edge case: a String sticky event that wasn't a key would also get picked up, so the other String sticky posts still need a look. The sibling IRRemoteCustomActivity needs the same treatment. A test should post a key while the activity is stopped. It should then confirm that the dialog appears exactly once after resume and that the sticky event is cleared afterwards.